The lawyer hearing dates list misbehaves after it is reloaded, for example after a retry from the no-connection screen. Each reload seems to stack another "load more" handler, so scrolling to the bottom can fire several page requests at once, duplicating network calls and possibly rows. After any number of reloads, reaching the end of the list should trigger exactly one next-page load.

When the connection is available, the loading method in Frg_LawyerHearing resets mHaveMoreDataToLoad, calls lawyerDatesPresenter.Get_Lawyer_Date for page 1, and then calls rv_dates.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier ones, so each call leaves one more listener on the RecyclerView. Every extra listener keeps its own paging state and calls onLoadMore on its own, so one scroll to the end can produce several Get_Lawyer_Date calls. This method is probably called again from the retry handlers, which is how the listeners pile up.

I'll keep the current listener in a field, scrollListener, and before building a new one remove the old one with removeOnScrollListener, skipping that step on the first call when the field is still null. I prefer this to clearOnScrollListeners, which would also drop any listener that other code attaches to rv_dates. A new instance, rather than reusing the old one, also starts the paging counters clean for the reloaded data. The onLoadMore body stays as it is. A test should run the loading path twice, scroll to the bottom, and check that Get_Lawyer_Date is called once for the next page, not twice.